In the product list, a recycled row whose product has no name, image or price keeps showing the previous product's name, picture or price. Such rows should show those fields blank instead, so no item ever shows stale data from a product that scrolled off screen.

Right now the bind code in ProductListAdapter sets the name, image and goods price only when StringUtils.isEmpty reports a value. The comment says as much: null or empty values are skipped, so the view keeps its previous content. RecyclerView reuses holders, so a skipped field keeps whatever the last bound product put there. I'll give each of the three checks an else branch. The TextViews get setText(""). The ImageView gets Glide loading a null String into it. That form also goes through Glide's request handling, so I expect it to cancel any load still in flight on the reused view and clear the bitmap, which calling setImageDrawable(null) directly would probably not do.

The reputation-recommended parsing stays as it is. It has no empty check, and parseInt still requires decimal integer text, so I'm not touching that path here. The old comment goes, replaced by one that says empty fields are cleared. A test should bind a full product to a holder, then rebind the same holder with an empty name, image and price, and check that the name and coins views read empty and that the image view holds no drawable.